On the footprint breakdown screen, a user whose annual footprint is within 200 of the global footprint, in either direction, sees the same "success" headline and body as someone well below it. That misleads people who are close to average. They should see wording that says they are about average.

Right now `status` is the global footprint minus the annual footprint. The `when` block sends anything above 200 to the success strings. The band from -200 to 200 inclusive also sets `footprint_summary_headline_success` and `footprint_summary_body_success`. So someone up to 200 above the global footprint is congratulated just like someone far below it, and only a status under -200 reaches the fail texts. The fix is to give the middle branch its own strings, `footprint_summary_headline_average` and `footprint_summary_body_average`, and to update the branch-order comment to match.

I keep the branch order and bounds as they are. Exactly 200 and exactly -200 both stay in the average band. The last branch is `status < 200f`, and because of the order it only catches values below -200, so I leave it alone. Those string resources have to exist in every locale. The unpersonalised breakdown has the same middle band, so it should switch to its average strings too. Tests should cover 201, 200, 0, -200 and -201.